Logging in the app still goes through the old Logger class in net.dx.utils.lib. Other helpers in that package, such as Environment2 and Clock, are being retired in favour of consolidated utilities under net.dx.utils. The install/uninstall broadcast receiver for the boutique list still imports and calls Logger, so it stays tied to the old package and blocks removing it. Move this receiver's logging onto the consolidated LogUtil, as the sibling activity, receiver and cache classes are doing. The tag, the messages and the log level must stay exactly as they are.

BoutiqueInstallReceiver handles package install and uninstall broadcasts for BoutiqueActivity. On each branch it writes a line tagged with BoutiqueActivity.TAG through Logger.info. That covers the install case and the four uninstall cases: a valid apk is present, an invalid apk is present, there is no apk but a download record exists, and there is neither. Logger is the only thing that still ties this file to the old logging class. Its other imports from net.dx.utils.lib (ApkRecordManager, DownloadTask) are not part of this migration and stay as they are.

The fix is a direct swap. I change the import to net.dx.utils.LogUtil and rename each Logger.info call to LogUtil.info, keeping the same arguments. I considered keeping Logger as a thin delegate so that callers would not need to change. That would leave the old package alive, and the sibling files are already switching their call sites. ItemCache, BoutiqueActivity, DownloadManagerActivity, AppStatusReceiver and StringUtils all move to LogUtil with the same method names they used before. Matching that keeps the codebase consistent. I need to confirm that LogUtil actually exposes info(String, String). The other files show it with d, e, i, log and logException, but not info. If info is missing, this receiver will fail to compile.

Nothing else changes. Every message string, including the Chinese text and the concatenation of name, pkg and versionName, stays the same. So do the updateItemState arguments and the branching. Nothing in behaviour depends on logging, so the real check is that the project compiles and nothing still imports net.dx.utils.lib.Logger. A grep for Logger across the tree should confirm that before the class is deleted.